The recycle module has several names for the same intent and bundle keys. One screen writes the time selector's date position under one constant, another screen under a differently named one. The same goes for the web-browser URL and the coupon id. The order-commit screen still uses its own older set. This makes it hard to tell whether the sender and the receiver of an extra agree, and easy to break one screen when another changes. I want every screen in the module to use one shared, consistently named set of keys, so each extra has exactly one name.

RecycleCommitOrderActivity reads and writes its extras through upper-case constants on RecycleConstant. It reads EXTRA_COUPON_ID from the coupon result and EXTRA_IS_FROM_COUPON_POP from the launching intent. It passes EXTRA_DATE_POS, EXTRA_TIME_POS and EXTRA_DOOR_TIME to the door-time selector fragment, and EXTRA_COUPON_ID and EXTRA_ORI_PRICE to RecycleCouponUseActivity. It passes EXTRA_URL to the "/common/web/browser" route. Other screens reach the same consumers with different names. RecSendTypeV4 uses KEY_DATE_POS and KEY_TIME_LIST. RecycleSubmitOrderActivity uses datePosKey, doorTimesKey and urlKey. RecycleLogisticsAddActivity calls functions such as extraDatePos(). The same data travels under several names, and from the call sites alone I can't tell whether they all resolve to the same strings.

The cause is that RecycleConstant has overlapping key definitions, and different screens use different ones. The fix is to move every caller onto one shared set of camelCase properties and replace the old parallel names. For the time selector that set is extraDateIndexKey, extraTimeIndexKey and extraDateListKey, plus extraTimeTypeKey for the up-door flag that RecSendTypeV4 sends. The URL key becomes extraUrl and the coupon id becomes extraCouponId. I could instead keep the old names as aliases pointing at the new values. That would leave the confusion in place, so every call site moves at once. This screen has no logic change, only which constant each put and get uses. The default positions of 0 and the JSON-serialised shangmen_times stay as they are.

Some mappings need care. The original price sent to the coupon screen moves from EXTRA_ORI_PRICE to extraReMoneyKey. That name is not self-explanatory, so I need to confirm that RecycleCouponUseActivity reads that same key. The door-time list goes under extraDateListKey, the same key RecSendTypeV4 and RecycleSubmitOrderActivity now use for their slot lists. So the selector dialog, and probably RecycleTimeSelectorDialogFragment, must read only the new keys. This screen never sends the up-door flag, which matches the comment in RecSendTypeV4 that a missing flag means the SF case.

Beyond this file, every receiver needs checking: the selector dialog fragments, the coupon activity (both what it reads and the result it returns under extraCouponId), the web browser route's URL argument, and whatever launches this activity with the coupon-pop flag, now extraIsFromCouponPopKey. If any of those still reads an old constant, the extra silently comes back null, false or 0 rather than failing, so a grep for the old names must come up empty.

Tests should pin down the round trips. A coupon picked in RecycleCouponUseActivity should come back as the new couponId and trigger loadOrderData. The door-time dialog opened here should show the stored dateSelPos and timeSelPos and the full slot list. The service-terms and QA links should open the browser with the right URL. Launching with the coupon-pop flag set should set isFromCouponPop to true.